Several Robolectric test classes for the account screens each carry their own copy of the same scaffolding: a test phone number, the backend state handle, a @Before that clears privacy agreement and logs out, an @After that stops the app, a polling wait helper, and a helper that types into an EditText. Keeping these copies in sync is tedious, and they drift. I want the account screen tests to share one common setup, so each test class only holds what is specific to it. The tests should behave exactly as they do now.

Right now AccountScreensTest declares its own `phone`, a lateinit `state: BackendState`, a `fresh()` @Before that sets `Glob.agreePrivacy = false` and calls `AccountModel.logout()`, a `tearDown()` @After that calls `AppRun.stop()`, a `waitFor` that polls up to 100 times with a 50 ms sleep and `Screen.idle()`, and a `type` helper that sets EditText text and idles. None of this is specific to this class, and other account tests probably repeat it.

I'll make the class extend a shared base, AccountRun, and remove these members. JUnit runs @Before and @After methods inherited from a superclass, so the reset and teardown still run around every test. The base has to expose `phone`, `state`, `waitFor` and `type` as non-private members, because this class still uses them. `signIn()` assigns `state = AppRun.backend()`, so `state` must stay a writable lateinit var in the base, and `code()` reads `state.sentCodes`. I'll keep `mail`, `user`, `signIn`, `start` and `code` here, since they belong to this screen set. Once the members leave this class, the imports for EditText, AccountModel, BackendState, After and Before become unused and can go.

I'm choosing inheritance over a JUnit rule or a helper object, because the tests call `waitFor`, `type` and `state` directly, and a base class keeps those calls unchanged. This is the same kind of tidy-up as pulling the repeated BLE OTA setup into one helper elsewhere. There is no new behaviour to pin down. The check is that every existing test in the class still passes unchanged. That confirms the inherited setup resets privacy and login before each test and stops the app afterwards.